The generated view binding for the uploading-gains screen depends on a small `binding` helper package, using its `ViewFinder` and `ViewClickListener`. Sibling screens such as opinion feedback, order appeal and report rely on similar helpers, but the package names and method names differ from one to the next, so the bindings are inconsistent and fragile. This screen's binding should use the standard Butter Knife runtime helpers that the other activities are moving to. The same views must still be bound, and the submit and back buttons must still route their clicks to the activity's `onClick`.

`UploadingGainsActivity_ViewBinding` implements `butterknife.Unbinder`. Its view lookups and click listeners, however, go through `binding.ViewFinder` and `binding.ViewClickListener`. It binds these fields:

- `mTvPageName`, `mEtReportContent`, `mTvContentNum`, `mRvVoucherImg`
- the two agreement checkboxes and their labels
- `mTvSubmit`

The lookups use `findRequiredViewAsType`. The submit view is fetched once with `findRequiredView`, cast with `castView` and stored in `this.view`. The back button (`ivback`) has no field; it is kept in `view2` only so its listener can be cleared later. Both click targets forward to `target.onClick(v)`, and the activity switches on the view id.

The problem is that the helper layer is not shared or stable. The order appeal binding imports `binder.*`, not `binding.*`. Report calls `findRequiredViewAs` and opinion feedback calls `findViewAsType`/`findView` and overrides `onViewClick`. So these "helpers" are really several slightly different shims. Whether `binding.ViewFinder` offers exactly the methods this file calls probably varies and still needs a look. The project already depends on Butter Knife for `Unbinder`, so the sensible fix is to use its own `butterknife.internal.Utils` and `DebouncingOnClickListener` everywhere. I don't want to write or patch yet another local helper class. That would keep the divergence alive and leave every binding pinned to code that isn't part of the library.

For this file the swap is mechanical. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. The call sites keep their ids and description strings. `DebouncingOnClickListener` declares `doClick(View)` as the method to override. That is already the name this file uses, so the anonymous listeners only change their supertype. Opinion feedback is different: there the override has to be renamed from `onViewClick`.

There are behavioral edges to be aware of. `Utils.findRequiredView` throws if the id is missing from the layout, with the description string in the message. That's the intended "required" semantics, so ids like `tv_Submit`, `cb_agreement1` and `ivback` must really exist in the inflated layout. `castView` throws on a type mismatch, so `tv_Submit` has to be a `TextView`. `DebouncingOnClickListener` probably suppresses a rapid second click, which fits the submit button. The back button gets the same treatment; a quick double tap may then register as one tap, which seems acceptable. Both listeners still call the same `target.onClick`.

Nothing else in this file should need to move. The unbind logic probably nulls listeners on `view` and `view2` and clears the target's fields, but I still need to check it against the new imports. The sibling bindings are migrating the same way. Other activities' bindings likely change too, and I should grep for any remaining `binding.` or `binder.` imports. Once nothing references those helper packages, they can probably be dropped. I also need to confirm the Butter Knife artifact on the classpath exposes these `internal` classes at the version in use.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. Performing a click on `tv_Submit` and on `ivback` should each invoke the activity's `onClick` with the matching view. After `unbind()`, the fields should be cleared and the clicks no longer delivered. A negative case, binding against a layout missing `tv_Submit`, should fail with an exception naming "field 'mTvSubmit' and method 'onClick'".